MultiTranslationResultsActivity pulls its view helpers, binding helper, list layout manager, favourites back listener and translation list adapter from packages that other screens no longer use. The project should use one agreed home for each shared type so it builds. Other code also needs to reach this screen's progress dialog by a second accessor name.

Right now this activity imports views.ViewUtils, compat.ViewBindingHelper, androidx's LinearLayoutManager, shared.FavouriteBackListener and adapters.TranslationListAdapter. Across the other activities, the same classes are imported from many different packages: history, viewutils, viewbinding, helpers, utils, common and compat. That means the adapter handed to a RecyclerView and the back listener handed to the interstitial can be different types from one screen to the next. I am settling on utils.ViewUtils, binding.ViewBindingHelper, recycler.LinearLayoutManager, actions.FavouriteBackListener and app.history.TranslationListAdapter, and changing this file to match. The views package now holds a ShimmerLayoutBinding that extends utils.ViewUtils, and shared now has an IndexedTask subclass of the actions listener. So the old import paths here probably no longer resolve, and the remaining importers still need a look.

Some other code probably asks this activity for its progress dialog under a different name. I am adding a thin accessor that delegates to getDialog() rather than renaming getDialog, so existing callers keep working and both names return the same object. A test should confirm the project compiles and that the new accessor returns exactly what getDialog() returns.